On the project plan screen, tapping the search button with an empty search box leaves the list stuck. A pull-down refresh then no longer lists the project's tasks. An empty search should do nothing, so refreshing still shows the project's plan list as before.

In ProjectPlanActivity's click handler, the case for projectplan_search_search sets isSearchMode to true before it checks whether searchEt has any text. With an empty box, no search request is built, yet the flag still flips. Later refreshes probably branch on isSearchMode, so onRefresh treats the screen as showing search results and no longer reloads the project's tasks. The fix is to set the flag only inside the non-empty branch, next to where the request with "name" is built. An empty tap then leaves the state untouched. I could reset the flag in onRefresh instead, but that would break refreshing a real search, so moving the assignment is the narrower change.

The test opens the first project from the schedule list, taps search with nothing typed, triggers onRefresh the way a pull-down would, and checks that the list holds the project's two tasks. It counts list rows without the header and footer views.